Several private helpers in ScaleCropImageView still have placeholder parameter names like f1, f2, f3, i and i2. These cover corner and edge hit testing, the inside-region check, the clamp helpers, point-to-line distance and distance. Reading the touch-handling math means working out which argument is an x coordinate, which is an offset, and which PointF is the line start, end or probe point. Please give these parameters names that say what they are, and bring the comments in line with them. Behaviour must stay exactly the same. This is a readability cleanup only.

The crop view's touch logic runs through a small set of private geometry helpers. hitTestCorner and hitTestEdge take the touch position as two floats, named f1 and f2. isInsideCropRegion takes it as two ints, named i and i2. clampX and clampY add two ints and pin the sum between cropPadding and the measured size minus cropPadding. pointLineDistance takes three PointF values, f1, f2 and f3. distance takes two more, also called f1 and f2.

None of these names carries meaning. In isInsideCropRegion the four cross products each mix i and i2 against point.x and point.y. The only way to confirm that i is x is to check it against the cross-product formula. pointLineDistance's comment has to explain "distance from f3 to the segment f1-f2", which is worse than just naming the parameters. The problem is purely legibility. Nothing is broken.

My plan is to rename in place and leave bodies and signatures alone. The touch helpers get touchX and touchY. In hitTestCorner the first argument is compared with cropPoints[i].x and the second with .y. In hitTestEdge they go straight into PointF(x, y). In the cross products, i2 pairs with the y terms and i with the x terms. So touchX for the first parameter and touchY for the second is correct in all three.

For clampX and clampY, the body is simply the sum of the two arguments, so the order of the two names has no effect on behaviour. I choose position and offset because that is probably how callers use them, but that needs a look at the call sites. pointLineDistance becomes lineStart, lineEnd and point, which matches how hitTestEdge calls it: two crop corners, then the touch point. The comment gets rewritten with those names while keeping the reference to Heron's formula. distance becomes pointA and pointB. isValidCornerDistance already uses that naming, so the file reads consistently.

I am not touching the types, even though isInsideCropRegion takes Int while the other hit tests take Float. Changing that would alter the arithmetic and possibly the results at the margins, which is outside a rename. I also keep length1, length2 and length3 inside pointLineDistance. They are still clear once their arguments have names, and the branch logic depends on their order.

Every parameter can be passed by name, and the functions are private. Kotlin named arguments could break a caller that passes, say, f1 = by name, so I need to search this class for named-argument calls to these helpers before finishing. A Kotlin named-argument call would fail to compile, so a leftover one will show itself at build time rather than hide.

No behaviour changes, so no new test is strictly required. If the touch logic is covered, the useful checks are the ones this rename could break by swapping x and y. One is a corner hit within twice cropPadding of a corner whose x and y differ. Another is an edge hit that selects the right activeLineIndex code. A third is a point inside the quad versus a point exactly on an edge, which counts as outside. The last is clampX and clampY at both padding limits. Each check should give the same result before and after the rename.